The ToggleList composable lambda, like several sibling composables, calls the Compose runtime through short, opaque names such as composer.j(), G(), N(), M(), x(), q(), H(), and compares against a Composer$a$a marker reached as Composer.a.a. Nobody can tell from reading it which calls skip, open or close groups, or touch the remember slots. That makes the primary and secondary click-action caching hard to review or change safely. The code should use the Compose runtime's readable public Composer API, and the composition behaviour and button output must stay exactly as they are.

At present ToggleList.invoke checks the changed bits masked with 11 against 2 and, when composer.j() also passes, calls composer.G(). Otherwise it opens a group keyed -1804652317. It asks composer.M(primary) whether the pair changed, reads composer.x(), and builds a new PairClickAction when the pair changed or the value equals the empty marker Composer.a.a, storing it with composer.q. It then closes with composer.H() and renders the primary button. The secondary pair gets the same treatment under key -1804651941, but only when it is non-null, so the group structure really does differ with and without it.

The calls map directly onto the public Composer API: j is getSkipping, G is skipToGroupEnd, N is startReplaceGroup, M is changed, x is rememberedValue, q is updateRememberedValue, H is endReplaceGroup, and the Composer.a.a marker is Composer.Companion.getEmpty(). I keep the hand-written remember pattern rather than refolding it into some higher-level remember helper, because the group keys and slot order have to stay identical. Otherwise stored state would no longer line up across recompositions. The import of Composer$a$a goes away. The local empty becomes a plain Object that holds Composer.Companion.getEmpty() and is still shared by both comparisons. Because the import line now names Composer, and Composer is already imported, the file ends up with a duplicate import. I should check that it compiles or drop the duplicate.

The same renaming applies to the sibling lambdas: UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent and DismissibleContent. RetryButtonContent also swaps Modifier.a.a for Modifier.Companion. Other call sites, such as androidx.compose.foundation.c.c and dtc.a, keep their short names and probably need a separate look. Comments that still mention composer.q, composer.M or Composer.a.a should be updated so they match the new names.

A test should pin down three things. The onClick instances should stay reference-equal across recompositions while the pairs stay the same. The action should be rebuilt when the primary or secondary pair changes. And toggling the secondary between null and non-null should not disturb the remembered primary action.